Several local names in the game activity don't match what they hold, and that makes the code harder to follow. The text input listener class is called a "test" listener, but it is the one really installed on the soft keyboard. The intent that opens the user data consent screen is called a downloader intent. The reflected KITKAT field is called highVersion. The notification message type string is called newKey. These names should be changed to describe what each thing actually is, with no change in behaviour. The same cleanup is wanted in the neighbouring platform helper classes.

The activity has a private inner class, TextInputListenerTest, that implements TextInputListener. It is handed to SoftKeyboard.setTextInputListener before SoftKeyboard.Prepare(mView). The "Test" suffix makes it look like a stub when it is in fact the production listener that relays committed text. In LaunchUserDataConsentActivity, the intent that targets UserDataConsentActivity is named downloaderActivityIntent, probably left over from similar launch code. The immersive-mode block looks up Build.VERSION_CODES.KITKAT by reflection into a Field called highVersion, which says nothing about which version it is. In the notification handler, newKey holds either "remote_notification" or "local_notification" and is then passed as the first argument to NativeGameLib.CreateMessage. It is a message type, not a key.

I'll rename these: NativeTextInputListener for the listener, consentActivityIntent for the intent, kitkatCodeField for the field, and messageType for the string. Each name is private or local. The only other mention of the listener class is its one instantiation in onCreate's setup path, so that call site changes too. I considered just adding comments. That would leave misleading names at every use, though, and a rename costs nothing here because none of these names are visible outside the class. The inner class is private, so no other file can reference it. I'll still search the project to be sure nothing reflects on it by name.

The logic stays exactly the same. The reflection still reads "KITKAT" and compares it with Build.VERSION.SDK_INT using >=. The "com.taltatia.originalIntent" extra and the finish() call are untouched. The message type still defaults to remote, and is local only when the local_notification extra is true. Missing from/to values still become empty strings.

The other helpers get the same treatment. The snapshot conflict's getSnapshot side becomes serverSnapshot. The web view session's last parameter becomes sessionPtr. The app store helpers take packageName instead of uri. The reflective return value in GeneralUtilities becomes returnValue. The consent activity's local background view loses its misleading m prefix. No new tests are needed because behaviour is unchanged. Existing checks should confirm that the build compiles, that keyboard text still reaches native code, and that notifications still produce the same message types.